The master DAO classes are full of casts the compiler no longer needs. Results of masterBaseDAO.getItem and getQueryItem are cast back to the class that was passed in. Elements of pagination.getFilter() are cast to Filter. A map value is cast to Object. Some methods also store a result in a local only to return it on the next line. This noise triggers IDE warnings and hides the real logic. The DAOs should read cleanly, with the same behaviour and no leftover unused imports.

The lookup methods in Channel_categoryDAO and its sibling DAOs other than ChannelDAO all follow one pattern: call masterBaseDAO.getItem(id, X.class) or getQueryItem(sql, X.class, args), then cast the result to X. These calls already compile without the cast. That probably means the base DAO methods are generic on the class argument and return that type, though I should confirm this on MasterRWBaseDao before I touch every caller. The filter check works the same way. The code casts pagination.getFilter().get(0) to Filter three times, which suggests getFilter() already returns a typed list of Filter. Once those casts go, the Filter import becomes unused and should be dropped. The (Object) cast on m.get("num") does nothing, because a Map<String, Object> value is already an Object.

I am only removing casts, not rewriting these methods. For example, the repeated pagination.getFilter().get(0) could be pulled into a local, but that would widen a purely mechanical cleanup, so I leave it. In ChannelDAO I do inline the temporary res variables into direct returns. The catch blocks that log and rethrow RuntimeException still work the same way.

None of this should change behaviour. If getItem turned out to return a raw Object, removing a cast would cause a compile error, not a silent change, so the compiler is the main check. I'll also make sure no DAO's only use of an import was inside a cast. A test can pin down that getChannel_category and the single "name" filter search path return the same results as before. Existing DAO tests, if there are any, should pass unchanged.